The view-binding classes across our modules, including SolutionWritingSuggestionItemBinding in the question common module, refer to resources through separately imported nested classes named like `R$id` and `R$layout`. No other Java source in the project looks like that, and those names are unclear. The bindings should reference layouts and view ids the usual way, through each module's `R` class, and behave exactly as before.

Right now SolutionWritingSuggestionItemBinding imports `R$id` and `R$layout` from the question common module. In the bind logic it reads three ids: explain, suggestion and title. For each id it calls `findViewById` and breaks out of the `missingId` block on the first null. `inflate` passes `R$layout.solution_writing_suggestion_item` to the inflater with `false` and adds the root to the parent only when `attachToParent` is true. I want one import of the module's `R`, with every reference written as `R.id.…` or `R.layout.…`. The resource names stay the same, including the misspelled `solution_writting_` id prefix, because those names have to match the layout XML. The lookup order and the null-check behaviour also stay the same.

This is a mechanical rewrite. The same pattern repeats in the binding classes of the ke, pay, moment, video, pdf viewer and souti modules, and each one imports its own module's `R`. I have to keep each package exactly as it is so that each binding still resolves against the right module's resources. After the edit, a build has to compile every binding with no leftover `R$` reference. Probably the sensible check is a search across the project for that token, plus one inflation test per module. That test should confirm the expected root view comes back and, for this class, that a missing child still ends up on the missing-id path.